The student email screen (NewStudentSendEmailActivity) creates a brand-new Volley request queue every time it sends a request, and it sends many kinds of request. Each fresh queue starts its own worker threads and cache, and nothing ever shuts them down, so using the screen for a while leaves threads and memory behind and can keep the activity alive after it closes. All of this screen's network calls should go through the app's shared request queue, as the rest of the app is meant to. Request behaviour, including timeouts and retries, must stay as it is.

Right now every request helper in NewStudentSendEmailActivity builds a StringRequest, gives it a DefaultRetryPolicy with a timeout of 5*60*1000 ms, 5 retries and a backoff multiplier of 1, and then calls Volley.newRequestQueue(context) and adds the request to that queue. The same pattern appears in fourteen methods. So every send, lookup or refresh on this screen ends up with its own RequestQueue instance, and the code keeps no reference to it once the method returns.

That is the root of the problem. A RequestQueue made by Volley.newRequestQueue starts right away, with a cache dispatcher thread and a pool of network dispatcher threads. Nothing here ever calls stop() on it. The dispatchers keep blocking on their internal queues, so they hold on to the queue and whatever it references. If the context passed in is the activity, this can also keep the activity from being collected after it is destroyed. Because requests may run for up to five minutes with several retries, these queues are busy for a long time. A user who works through a list of students piles up thread sets quickly.

The project already has a shared queue holder, VolleySingleton in the volleyconfig package, with getInstance(context) and getRequestQueue(). I will import it and have each of the fourteen sites take its queue from VolleySingleton.getInstance(context).getRequestQueue() instead of making a new one. I prefer this to the other option the code suggests, which is a single RequestQueue field on the activity that gets stopped in onDestroy. That still creates a set of threads per activity instance, and it duplicates lifecycle handling the singleton should already provide. It would also cancel long-running sends if the user leaves the screen, and nobody is asking for that. The change at each site is one line, and the retry policy and the add call stay exactly as they are.

I still need to check how the singleton holds on to the context. If it keeps the context it is given rather than calling getApplicationContext(), passing an activity the first time would move the leak into a static field. Since no other file changes here, I expect it already uses the application context, but I will confirm that. Some helpers may run from callbacks or background paths, so the singleton's getInstance should probably be synchronized or otherwise safe to call from more than one thread. The shared queue also uses a fixed number of network dispatchers. With five-minute timeouts, several slow requests could now block the others in the app instead of each getting private threads. That is a behaviour shift worth noting, but it is the normal Volley setup.

Once every site uses the singleton, the Volley import may no longer be used in this class. I will check for any remaining Volley.* references and drop the import only if none are left. Nothing else in the request building, listeners or error handling needs to change.

For testing, I want to confirm that repeated calls from this activity always get the same RequestQueue instance, and that the live thread count stays flat after triggering each helper many times. Responses and error callbacks should still reach the activity, the retry policy on queued requests should still read 5*60*1000 ms, 5 retries and backoff 1, and a leak check after closing the activity should show no RequestQueue holding it.